The document filter renderer limits the blur radius to 0–23 and the black-and-white strength to 0–6. Both go through a project clamp helper, but with the bounds passed in different orders. Out-of-range slider values must reliably end up inside those ranges.

Right now the blur branch calls DocScannerUtils2.clamp(23.0F, 0.0F, config.value) and the strength branch calls DocScannerUtils2.clamp(0F, 6F, config.value). The two calls pass min and max in opposite orders, so at least one of them probably disagrees with the helper's real parameter order. That call would pin the value to a bound or pass it through untouched. The comments state the intent plainly: the radius is in pixels, and the strength is limited to 0..6. I'd rather not guess at or "fix" a project helper whose argument order is clearly easy to misread. Several helpers around DocScannerUtils2 are already being moved or replaced with standard calls. So I'll use androidx.core.math.MathUtils.clamp(value, min, max), written fully qualified, because its order is documented.

Whether any other callers of DocScannerUtils2.clamp remain still needs a look before that helper goes. A test should pin down the mapping at the edges. Negative inputs should give 0. Values inside the range should pass through unchanged. Inputs above the cap should give 23 for the radius and 6 for the strength.